Two places in the app copy a stream to a file with their own hand-written buffer loops: saving a download into the Download folder, and caching the picked faktur key file. The copying should use one well-tested routine instead, so it stays consistent and easier to maintain.

In WebApiExt, the save-to-Download path opens `out` and, inside a try-with-resources, reads `in` into an 8192-byte buffer and writes each chunk. It keeps looping while `read` returns more than zero. FakturPajakSigner.getFilePath does the same copy from the content resolver stream into a cache file. The loop is duplicated. It also stops on a zero-length read rather than only at end of stream. A well-behaved stream never returns zero for a non-empty buffer, but a library copy that runs until end of stream is stricter.

I'll use Commons IO `IOUtils.copy(in, o)` in both places rather than pulling the loop into a private helper, because a tested routine already exists. Java's `transferTo` is another option, but whether it is usable depends on the Android API level. Commons IO must be a declared dependency, and the build file still needs a look. Closing and the Toast stay as they are. A null `in` still fails as before. A test should check that the copied file matches the source byte for byte, both for an empty input and for one larger than a single buffer.